The exception reporting in the file adapter reads the logged-in user through an unclear call, `t.b.a.e.b().c(LoginInfo.class)`. Other screens do the same lookup in the same opaque way. It should read plainly through the standard EventBus sticky-event API, so maintainers can see where the user id comes from.

When a request fails, the adapter builds an `ExceptionRequest`. It fills the user id from the sticky `LoginInfo` held on the shared event bus. If none is stored, the report still goes out with an empty user id. The lookup is written as `t.b.a.e.b().c(LoginInfo.class)`, and it is unclear what that refers to. The same call appears in MainActivity, HomeFragment, FileAttachAdapter, FileDocumentAdapter3, ExceptionCallback and several others. ReportFragment also registers itself through `EventBus.b().m(this)`.

I'll switch every site to `EventBus.getDefault().getStickyEvent(LoginInfo.class)` and import `org.greenrobot.eventbus.EventBus`. That is the standard singleton getter, and it should return the same bus the login flow posts to. I'm not adding a helper or caching the value, because each site already handles a null `LoginInfo` on its own. A test should check two things: a posted sticky `LoginInfo` gives its username as the user id, and with no sticky event the report is still sent.